The text-style indicator drawer still passes the old `curveLine` field to the shared text drawer. The base drawer's line description has moved to `lineDesc`, so this drawer needs to use it as well. Otherwise it won't compile, or it will draw from stale line data.

`DiversTextDrawer.draw` hands all text drawing to `CurveGraphTextDrawer.INSTANCE.dispatchDrawText`. That includes the bounds and data checks. Its third argument is `curveLine`, which is probably a field inherited from `BaseSystemIndicatorDrawer`. The same rename shows up in `DPQYBDrawer`, where `drawDpqyb` now receives `lineDesc` in place of `curveLine`. So the base class most likely exposes the line description as `lineDesc` now, and every subclass has to follow. I only swap that one argument. The rest of the call stays the same, and `drawResult` is still returned unchanged.

I'm not adding a local alias or going back to `curveLine`, because that would keep the two names apart. I still need to check that `dispatchDrawText` accepts the type `lineDesc` has. I also need to search the other `BaseSystemIndicatorDrawer` subclasses for leftover `curveLine` uses. A test should confirm this drawer still renders indicator text from the configured line description, with the same positioning and bounds behaviour as before.